ExecCommand fails on programs that print a lot. A command with long output, such as seq 20000, stalls until the timeout and is reported as failed. A process that times out is also left running. Long-output programs should run to completion and pass, and a process that is still running at the timeout should be stopped.

Today ExecCommand starts the program with Runtime.exec on a helper thread and calls waitFor. Nothing ever reads the child's stdout or stderr pipes. Once a pipe buffer fills, the child blocks on write and waitFor never returns. The main thread's join(timeout) then runs out, the command fails, and the child is left stuck because nothing kills it.

I could drain both streams with extra reader threads, but nobody uses the output. It is simpler to build the process with ProcessBuilder and redirect stdout and stderr to INHERIT. The child's output then goes to this JVM's own streams and never backs up. This depends on commandList being a List of strings, which I still need to check. To stop a timed-out run, the process has to be visible outside the thread. So I keep it in a volatile field, because it is written on the helper thread and read on the caller, and call destroy when the thread is still alive after the join. With a timeout of 0 the join waits until the thread ends, so destroy only runs after a real timeout. A test should run seq with a 20000 argument and a 10000 timeout and expect TEST PASSED.